The sources screen for an output does not respond to anything that arrives on the event bus. Status messages, widget visibility changes, data updates and cabin status events are all ignored. Other stacked screens handle these. As a result, the list of sources an output can play, and the widgets on that screen, go stale or show the wrong state until the screen is rebuilt. The sources screen should follow live status and updates in the same way as the rest of the stacked screens.

SourcesFragment extends StackedFragment and adds nothing that listens to the bus. StackedFragment has its own handling for ReceivedStatusEvent (through both onStatusMessageArrived and onReceivedStatus), WidgetVisibililtyStatusEvent, UpdateEvent and CabinStatusEvent. The Otto bus, however, only discovers @Subscribe methods declared on the concrete class being registered. It does not search superclasses. So when a SourcesFragment instance is registered, none of the inherited handlers are found, and the fragment never sees those events.

I could change how registration works so the bus searches the class hierarchy. Another option is to have StackedFragment register a separate listener object that it owns. Either one alters behaviour for every stacked screen, and I have not checked whether the other screens already redeclare these handlers. A listener object in the base class could then lead to events being delivered twice. The narrow fix is to redeclare each of the five handlers in SourcesFragment as a @Subscribe override that just calls super. That keeps all the logic in StackedFragment and only makes it visible to the bus. I should add a comment explaining why these otherwise empty-looking overrides exist, so nobody removes them. The other StackedFragment subclasses probably have the same gap, and they still need a look.

One edge case matters here. Two of these handlers take ReceivedStatusEvent, so a single status message now reaches both onStatusMessageArrived and onReceivedStatus. I need to confirm the superclass expects both calls and does not apply the same update twice. A test should register a SourcesFragment on the bus, post each of the four event types, and check that the StackedFragment behaviour runs exactly as it does for a screen that already receives them.